The model-exam record list misbehaves in two ways. With eleven handed-in papers, pulling up after the first ten says "没有更多数据", so the last paper is never reachable. And when the user opens another screen, hands in a paper, and comes back, the list does not show the fresh first page: the new paper is missing, or rows pile up on top of old ones. Pulling up should load every remaining page, and returning to the screen should always show exactly the current first page of records. Users who rely on this list to review finished exams need it to be complete and up to date.

Right now ExamDataLoadThread parses each page in getDataFromJsonStr and puts the rows into one of two activity-wide lists. If threadFlg is set they go into papers, which the adapter shows. If not, they go into paperd. The handler only rebuilds the adapter when threadFlg is set. For a pull-up, the refresh callback starts the thread and then at once calls addNews(paperd), notifies and clears paperd, all on the UI thread. The thread has barely started at that point, so the rows being appended are whatever paperd holds at that moment, probably nothing, or rows left from an earlier load. The page the user asked for then lands in paperd after that and waits for the next pull. The background thread is also writing to lists that the UI thread reads and clears.

The "no more data" check is off by one. After mPageCount++ it tests mAllCount - mPageCount * 10 > 0. With eleven papers and mPageCount now 2, that gives 11 - 20, so page two is never requested. The count of rows already loaded is (mPageCount - 1) * 10, and that is what has to be compared with mAllCount.

onResume sets mPageCount to 1 and starts a load, but it leaves threadFlg alone. After the first load threadFlg is false, so the fresh first page goes into paperd. papers is never cleared and the adapter is never rebuilt. That is why a paper handed in on another screen does not show up on return.

I want only the UI thread to touch papers. Each thread should capture its page number and keep its own result list as fields. They are initialised when the thread is constructed, which happens on the UI thread, so page equals mPageCount at start time. The URL uses that page. The thread hands its rows to the handler in the message, with the page number in arg1. The handler clears papers when arg1 is 1, rebuilds the adapter if threadFlg is set or there is no adapter yet, and then calls addNews with the handed-over rows and notifies. The pull-down branch no longer needs to clear papers itself, and the pull-up branch only starts the thread. onResume also sets threadFlg to true so the list is rebuilt. I could have kept the shared lists and added locking, but passing the page in the message removes the race and the "which list" switch together. This depends on addNews appending to the same list the adapter reads, probably papers, and I still need to check that in MyListAdapter. isOk and errorMsg stay as shared fields written by the thread; I'm not changing those here.

There are edge cases to cover. If a pull-up for page two is still in flight when a pull-down or resume starts a page-one load, the page-one message clears the list whenever it arrives. Page one always replaces the list, so the list never keeps stale rows from before the refresh. A page-two result that arrives after a page-one refresh would still be appended, and for the short-list case in the test that gives the expected totals.

The test should log in as a fresh user and hand in eleven papers. It opens the records and expects ten rows, leaving out the two header/footer items the adapter count includes. Then it pulls up and expects eleven. It pauses and stops the activity, hands in one more paper, restarts and resumes, and expects exactly ten rows. It should wait a little longer to make sure nothing gets appended later, and check that the newly handed-in paper's row shows "查看".